The liquidation screen for a coin, reached from the discover tools, doesn't show the breakdown users expect. It should show what share of liquidations fell on longs and on shorts. It should list every exchange that lists the coin with that exchange's share, Binance included. It should also let the user switch from the one-hour window to the 24-hour window, updating the totals. Without this the screen gives no usable picture of where and when positions were liquidated.

I want BTContractBlowActivity, started through its static launch helper with a coin id and symbol, to load liquidation data into a field the screen renders from. That field is liquidationEntity. It holds per-window stats: a one-hour StatInfo and a 24-hour StatInfo. Each StatInfo carries the long ratio, the short ratio, a volume and a list of per-exchange entries with a platform name and share. The screen probably needs to render each exchange as a row of text and put the headline figure in tv_blow. I'll check how the existing data layer fetches and how other tool screens in this test class expose their loaded state, and follow that. Exposing the entity as a field lets the test wait on real loaded data instead of a timing guess.

The window switch should be driven by a btn_24h control. Clicking it marks it selected and re-renders tv_blow from the 24-hour stats. The one-hour button should be deselected at the same moment. The test needs to pin down four things. The long and short ratios must add to 100 within a small tolerance, so they are percentages and not fractions. Both Binance and the first listed exchange must appear on screen. After the click, btn_24h must be selected and tv_blow must show different text. The 24-hour volume must also be larger than the one-hour volume. That last check depends on live data and could fail in a quiet hour, so it stays a coarse sanity check and doesn't assert exact numbers.